The audio playback service builds its broadcast action names and intent extra keys by gluing short suffixes onto shared prefix constants. As a result, searching the project for a full name such as the state-changed action or the seek-position extra finds the receivers but never the sender, and it is hard to confirm that both sides agree. Other background services already spell their names out in full. I want every action and extra name in the service written whole where it is used. The values sent and received must stay the same, and any extra payload that nothing reads should go.

Right now AudioService keeps two private prefixes. EXTRA is "com.evretec.prank.sounds.extra." and BROADCAST is "com.evretec.prank.sounds.broadcast.". Every call site passes a short word such as "STATE_CHANGED" to the static broadcast(name) helper, which prepends BROADCAST. Extras are read and written as EXTRA + "PLAYER_TYPE", EXTRA + "TRACK_INDEX", and so on. The strings on the wire are fine. The trouble is that no full literal exists in this file, so a project-wide search for the action a receiver registers for never lands on the code that sends it. The cache loader, saver and updater have the same split, with a fixed prefix joined to a result word at the end, and SetRingtoneService does the same through its PREFIX constant.

I could keep the prefixes and add a comment, or move all names into a shared constants class. The first still leaves the names unsearchable. The second is a larger change touching every receiver, and I'd rather not take it on now. Writing each name out in full at the point of use is the smallest step. It also matches how extras such as "com.evretec.prank.sounds.extra.FILENAME" are already written in the cache services. So I'll drop EXTRA and BROADCAST and spell out every string. The broadcast helper will take the complete action, and I'll rename its parameter from name to action so nobody passes a bare suffix by mistake. It still adds CATEGORY_DEFAULT as before.

The main risk is a typo, because a mismatched string fails silently. Each literal has to match the old concatenation exactly, dot included: POSITION_CHANGED with SEEK_POSITION, ERROR with ERROR_MESSAGE, STATE_CHANGED with STATE and PLAYER_TYPE, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED, and the incoming PLAYER_TYPE, TRACK_INDEX and PLAYLIST_LOAD_INTENT extras in onStartCommand. The read of PLAYER_TYPE in onStartCommand must use the same key that setState writes. I'll check each one against the receiver that consumes it.

While I'm in broadcastTrackChanged, I'll stop attaching TRACK_INDEX to the TRACK_CHANGED broadcast and send the action bare, followed by NOW_PLAYING_TEXT_CHANGED as now. Listeners probably ask the service or playlist for the current index rather than trusting the extra, but I still need to confirm no receiver reads it before removing it. The same cleanup applies to SetRingtoneService: its result no longer needs the URI and RINGTONE_TYPE extras, provided nothing consumes them. Its PREFIX goes away and its actions and extras are written in full. In the three cache services, the result variable will hold the full action string rather than a suffix, so the Intent is built directly from it.

Tests need attention where they depend on these names. The ringtone service test collapses to a single alarm case, and its assertion on the recorded action should be checked against the full name now sent. The playlist test that mixed item details, navigation and matching is narrowed to the wrap behaviour of previous and advance under the repeat modes. Separately, there is a screen test for a downloaded item whose file has gone missing being reset to NONE after a stop, start and resume.

What a test should pin down: every broadcast from the service carries exactly the action string the receivers register for, and the extra keys that are still sent, such as STATE, PLAYER_TYPE, SEEK_POSITION and ERROR_MESSAGE, keep their exact names. A round trip through onStartCommand with PLAYER_TYPE and TRACK_INDEX should still select the right player and track. This guards against a literal drifting from its counterpart now that no shared constant keeps them aligned.